When a user types quickly in the city search, each query adds another source to the city list, and all of them stay attached until each result is final. An older, slower search can then overwrite the results of a newer one. Only the most recent search should feed the list, so what is displayed always matches the current search text.

Right now getCitiesForSearch asks cityRepository for a LiveData and adds it as a source on the cityLiveData MediatorLiveData. The doc comment says each source stays attached until its resource is final, so several searches can be live at once. Any of them can push a value into cityLiveData, and a stale query that finishes late can replace a fresher result. That ordering race is the bug.

The fix is to keep a nullable field holding the current search LiveData. On each call I remove the previous one from the mediator before adding the new one, so a late emission from an old search is ignored. I could instead compare the search text inside onChanged. Detaching is simpler and also stops the mediator from observing dead sources. The existing self-removal when a resource becomes final still works. Calling removeSource on a source that has already detached itself is probably a harmless no-op, but I'll check the MediatorLiveData behaviour. The doc comment needs updating to match. A test should start two searches, make the first emit after the second, and assert that cityLiveData only reflects the second.